The dialog helpers in the base event UI activity are hard to read. Each method copies a dialog field into a throwaway local such as `loadingProgressDialog`, `loadingProgressDialog2` or `beforeExitSaveDialog2`, then checks or uses the local in some places and the field in others. The result looks like it juggles two objects when there is only one dialog. I want these methods to read directly in terms of the dialog fields, so a reader can see at a glance which dialog is shown, reused or dismissed. Behaviour must not change: same dialogs, same progress reset, same messages and colours, same dismissal rules.

Today `showProgressDialog`, `dismissProgressDialog`, `showLoading`, `hideLoading`, `showBeforeExitSaveDialog` and `hideBeforeExitSaveDialog` all follow the same pattern. They copy a field (`mDownloadCount`, `mProgressDialog`, `mLoadingDialog` or `mBeforeExitSaveDialog`) into a local and branch on the local. Then, usually a line or two later, they go back to the field to call `show()` or `dismiss()`. In `showLoading` and `showBeforeExitSaveDialog` a second local with a `2` suffix holds the newly built dialog, and that local is assigned to the field and checked in the same step. Nothing is wrong in what these methods do. The cost is in reading them: every check means confirming that the local and the field still refer to the same object.

The fix is to drop the locals and refer to the fields every time. In `showProgressDialog` I compare `this.mDownloadCount` to zero directly, then either create `mProgressDialog` with the "下载中..." message or reset the existing one with `setProgress(0.0f)`, then show it. `dismissProgressDialog` keeps its decrement first and then checks the field for null, `isShowing()`, and a count of zero. `showLoading` and `showBeforeExitSaveDialog` dismiss any existing dialog held in the field, assign the new instance straight to the field, and check the field. The two hide methods check and dismiss through the field.

I considered going the other way and making the locals consistent, using them for every access including the `show()` and `dismiss()` calls. That keeps a defensive snapshot, but it keeps the noise, and the awkward numbered names would still need renaming. A snapshot only matters if another thread can reassign these fields in the middle of a method. These are dialog calls on an activity, so they probably run on the main thread, though I should check the callers of `dismissProgressDialog`, since download callbacks could land elsewhere. If they all run on the main thread, reading the field twice sees the same object as the local did, and the behaviour is identical.

I am keeping one oddity unchanged on purpose: the `!= null` check right after `new` in `showLoading` and `showBeforeExitSaveDialog` is always true. Removing it is harmless, but I want this to be a pure readability change with control flow that maps one-to-one onto the old code, so the `isShowing()` guard stays as it is. The red content colour set with `Color.parseColor("#FF0000")`, the `setContent(msg)` call and the one-second loaded note in `dismissProgressDialog` stay as they are. The constructor arguments stay the same too. No other file needs to change, because the method signatures and visibility stay the same for subclasses.

Edge cases stay where they were. `showProgressDialog` still does nothing when the count is non-zero. `dismissProgressDialog` still decrements even when no dialog exists, so the count can go negative as it could before. Short-circuit order still protects `isShowing()` from a null dialog.

Tests should pin down the existing contract. A first call to `showProgressDialog` with a zero count creates and shows a dialog. A later call with a zero count reuses the same instance with progress reset to zero. A call with a non-zero count does not touch the dialog. `dismissProgressDialog` dismisses only when the count reaches zero. `showLoading` dismisses a previous loading dialog before showing the new one with the given message, and `showBeforeExitSaveDialog` likewise replaces rather than stacks. The hide methods are no-ops when nothing is showing.